The message sending manager in the conversation UI reports the wrong state to its listeners. A message that has just started sending is announced as failed, a sent message is announced as still sending, and a failed one is announced as sent, so the chat list shows wrong indicators and retry prompts. The class also no longer builds against the current IM library: the user-info provider and result callback live in other packages, and inserting, editing and forwarding now go through the client's message manager. Listeners must see the true state, and the class must compile again.

The status switch in MessageSendManager maps each send state to the wrong listener call. The first branch checks whether a group message may be sent at all. It then posts onMessageFailed to every listener, even though this is the branch where sending begins. Branch 2 posts onMessageSending and branch 3 posts onMessageSent. The three calls are shifted by one. The fix is to put them back in order: the first branch posts onMessageSending, 2 posts onMessageSent, and 3 posts onMessageFailed. The early return for groups where canSendMessage is false stays as it is, and every notification still goes through MainThreadExecutor.

The other problems are build breaks against the library. UserInfoProvider now lives under the user package and is reached through getInstance() instead of an instance property. ResultCallback has moved to app.callback. ImClient no longer offers insertMessage, editMessage or forwardMessage on its instance; the calls go through ImClient.getMessageManager(). For the insert path the method is named setGroupMemberInfo. The name is unclear for something that inserts a message, so I still need to check that it takes the same orgId, groupId, user id and message arguments and returns the inserted message. Editing becomes editTextMessage and forwarding becomes sendForWardMessage, each with the same Callback object. MessageBuilder also changes in step: createSoundMessage now passes the length as a Long.

In sendForwardMessage, lists with more than one message are passed to l7.s_2.r, which is unclear. The surrounding code points to an ordering step before the messages are serialized. I am replacing it with java.util.Collections.sort. That only works if AIMMessage is Comparable, and I still need to confirm that its order is the one forwarding expects, probably by creation time. It also sorts in place, so the list handed in has to be mutable at runtime even though its Kotlin type is read-only. Callers passing immutable lists would fail with more than one message, so they need a look.

I am keeping the rest of the insert logic: orgID, isSelf, scene and an UNREAD peerRead. The comment about the signed-in user's id and the uuid argument still holds. I am not restructuring the status dispatch, because the bug is only the mapping.

Tests should pin down the listener order. A message going through the sending, sent and failed states should produce exactly one matching callback each, on the main thread. A group message that cannot be sent should produce none. A forward of several messages should reach sendForWardMessage in sorted order, and editing should call editTextMessage and forward success to editListener.